The click handlers in the follow list adapter store the row's view tag in a local named `object`. That generic name says nothing about what the value is. I want the local to say plainly that it holds the view tag, using the same wording as the other user-list adapters. Behaviour must not change.

Right now `handleItemClick` and `handleFollowClick` each do the same thing. They return early if `isClickable()` is false. They read `v.getTag()` into a local called `object` and return if it is null. Then they cast it to `UserBean` and hand it to `actionListener.onItemClick` or `actionListener.onFollowClick`. The only problem is the name. `object` is vague and close to the `Object` type. The sibling adapters use `object` or `obj` for the same value, and I am renaming those to `tag` as part of the same sweep.

I keep this to a rename to `tag` in both handlers. I am not merging the two into one helper. They differ only in which listener method they call, and folding them together would be a structural change inside what should be a pure naming pass. The null check, the cast and the listener guard all stay exactly as they are. There is no new behaviour to test. Existing click tests, if there are any, should still pass unchanged.